Every screen hardcodes the full backend address in its request URLs. One example is the attachment download link in the query-result screen. Moving servers means editing many files, and some files already point at a different host, which is easy to miss. The addresses need one shared definition so the app talks to a single, consistent backend.

In XinFangIDQueryResultActivity, the attachment click handler URL-encodes the file name and download URL. It then appends them to a literal server address that ends in downloaddfyjs.do. Other activities follow the same pattern for login, query, registration and password endpoints. FindPassWordActivity even uses a different host from the rest, so the hardcoding has already caused drift. I want to read the base from the project's shared constants class, which the other screens also use. Here that means MyConstants.DOWNLOAD_ATTACHMENT, with the query string appended as it is now.

The encoding of name and downloadUrl, and the UnsupportedEncodingException handling, stay as they are. Only the prefix changes. I still need to check that the constant matches the old endpoint path exactly and has no trailing "?" or slash, or the URL would break. A test should build the URL for a name containing spaces or Chinese characters and compare the result against the expected endpoint.